In InterstitialAdManager, the flag `initialAdAllowed` reads backwards. It starts true, and while it is true the loading dialog and ad are held back. It turns false once the first wait ends. Anyone reading `&& !initialAdAllowed` will likely misread when ads may appear. Rename it so it describes what it actually means, with no change in behaviour.

Right now `initialAdAllowed` starts as true. `showWithLoadingDialog` only shows the loading dialog when, among other conditions, `!initialAdAllowed` holds. `AdRefreshTask.run` sets the flag to false and sets `showEnabled` to true. So "true" really means "the first waiting period has not finished yet, so do not show", which is close to the opposite of what the name suggests. I am renaming it to `firstWaitPending`. That keeps the same initial value and the same polarity at every use. Only the name changes. I could invert the flag instead, for example start with `adsUnlocked = false` and flip the checks, but that touches more logic and risks a polarity slip for no gain.

The other place that needs updating is `AdRefreshTask`, which writes the flag. Any other references in the project still need a look, since this is a public `var`. A test should confirm that `showWithLoadingDialog` returns without showing the dialog before the refresh task runs and can show it afterwards, when an ad is loaded, the user is not premium, and `showEnabled` is true.